In the sectioned list adapter, every child row in every section reports the same view type, whatever view type its own section adapter gives. The list therefore recycles a row from one section into a different section, and the row shows the wrong layout or breaks in getView. Each section's rows should be recycled only with rows of the same section and type.

Right now getItemViewType starts typeCount at 1, walks the sections the same way getView does, and for any child position returns typeCount unchanged. Every child in every section therefore reports type 1, and the section adapters' own getItemViewType results are ignored. ListView takes that to mean any child view can be reused for any other child. With sections whose adapters inflate different layouts, a convertView from one section gets passed to another section's adapter. That is the bug. The getViewTypeCount comment already expects two single-type sections to need 3 types, so the count side is probably sized to leave room for separate ranges.

My fix is to give each section its own block of type ids. While skipping past a section, I add that section adapter's getViewTypeCount to typeCount. For the section that holds the position, I return typeCount plus the section adapter's getItemViewType(position - 1). I considered returning the child type unchanged, but then type ids from different sections would collide. A negative child type such as IGNORE_ITEM_VIEW_TYPE has to be passed through as-is, not offset. I still need to confirm that getViewTypeCount sums every section's count plus one, so the highest id stays within range. A test should use two one-type sections and check that a header maps to 0 and the children map to 1 and 2.